A topic page can show its writer as already followed when it is only the other way round: the writer follows the reader, and the reader does not follow him. The reader then sees the follow control lit for someone he never followed, and tapping it may not follow him. The topic test should cover this one-sided case. It should check that the control starts unselected and that tapping it then follows the writer. The same one-sided case is worth covering wherever a post row offers to follow its writer.

Today the helper `topicsInACommunityIJoin` makes a fresh owner, publishes the topics as him, then signs in a new user who joins, and returns nothing. In `topicIsListedAndOpensForPosting` nobody follows anybody when the topic page opens. The test only taps `imageAttention` and waits for it to become selected. So a follow state read the wrong way round, from "does the writer follow me" instead of "do I follow the writer", would pass unnoticed. Both directions are false in that setup. The one-sided relation is the case that tells the two readings apart, so the test has to build it.

To do that I need the owner's identity after the helper has switched to the joining user. I make the helper return the owner, taken from `UserPreference.getCachedUser()` right after the community is created while he is still the cached user. In the test I note the current user and switch back to the owner with `JbUsers.back(owner)`. As him, `JbUsers.follows(user.getId())` creates the follow through the app's own request path rather than by seeding server data. Then I switch back to the reader. The owner follows the reader, and the reader does not follow the owner.

The test then pins two things. First, before any tap, `imageAttention` must not be selected, since the reader does not follow the writer. Second, the existing tap-and-wait still has to end with the control selected, which shows the tap follows him rather than toggling off a follow that does not exist. The search posts row and the admin report list probably share the same follow logic. They get the same kind of scenario, asserting on the server's follow record with the reader's uid and the writer's tid. Whether the app code reads the direction correctly everywhere still needs a look once these tests run.